The sound utility class has small readability problems. The sound-play call wraps `streamVolume` in parentheses it does not need, and the null check in `stopBackgroundMusic1` tests `music_bg1` twice. Both should be tidied without changing behaviour, so the code reads cleanly and does not suggest a missing check.

In the sound-play path, `soundpool.play` gets `(streamVolume) % 100 * 0.2f` for both the left and right volume. The parentheses around a single identifier change nothing, so I can drop them. The expression then evaluates exactly as before, with `%` and `*` still applied left to right. In `stopBackgroundMusic1`, the guard reads `music_bg1 != null && music_bg1 != null`. That is a duplicated condition. It might hint that a second object, such as another music player, was meant to be checked there. Nothing in the method body uses anything other than `music_bg1`: it checks `isPlaying`, pauses, and saves the current position. So the single check matches what the method actually does.

Both edits are purely cosmetic, and I do not want to add any new null check. Only this file changes, but I should make sure nothing else relies on these lines. Existing behaviour is enough to test. Pausing should still store `iBgMusic1Position` when music is playing, and do nothing when `music_bg1` is null.